In the export click handler, the bitmap that holds the rendered sticker overlay is stored in a one-letter local named `b`. That makes the export step harder to read and review. Give it a name that says what it holds, with no change to behaviour.

Right now the click handler clears the preview's handling sticker and creates an ARGB_8888 bitmap the size of `previewView`. It stores that bitmap in `bitmaps[1]` and in a local `b`. It then draws the stickers onto a Canvas wrapped around `b` and passes `bitmaps` to `ImageWorkTask`. The name `b` says nothing about what the bitmap holds, even though it is the sticker layer that goes into the export. I plan to rename it `stickerLayer`.

This is a pure rename. The chained assignment into `bitmaps[1]` stays, so the array passed to the task is the same. The local is used only in the Canvas construction, so nothing else changes. I am not dropping the local in favour of `bitmaps[1]` directly, because a descriptive name makes the intent clearer than an index. No test is needed beyond confirming that the export output is unchanged.